Cancelling a background task can race with the task starting or finishing. A cancel issued just as the work completes may interrupt the worker thread after it has moved on to unrelated work. Cancel should only ever affect the thread while it is running this task's Runnable.

Today `cancel()` reads the `thread` field, checks that it is non-null and alive, and then calls `interrupt()`. Meanwhile `doInBackground` assigns `thread` before `task.run()` and clears it afterward, with no synchronization at all. The null check and the interrupt are two separate reads, so the field can be cleared in between. Worse, the check can pass just as `task.run()` returns, and the interrupt then lands on a pooled executor thread that has already moved on. The field also has no visibility guarantee between the cancelling thread and the worker.

I'll make `cancel()` synchronized and wrap both assignments in `doInBackground` in `synchronized (this)`. Check-and-interrupt then becomes atomic with respect to setting and clearing the field. Marking the field volatile would only fix visibility, not the check-then-act gap. I deliberately keep `task.run()` outside the lock so a long run doesn't block `cancel()`. One edge remains: if `task.run()` throws, `thread` is never cleared. A later `cancel()` could then still interrupt that reused thread, so it probably deserves a try/finally. I should also check whether other code touches `thread`. A test should show that cancelling before the run starts or after it ends doesn't interrupt the thread, while cancelling during the run does.